The view-binding class for FullScreenFragmentActivity uses cryptic helper names (b_2.d, method a()) and a raw numeric view id. It should use ButterKnife's standard Utils helpers, implement Unbinder's unbind(), and reference views through R.id constants, so it reads like the other bindings and keeps working.

Right now the constructor binds layAppBar by calling b_2.d from butterknife.b with the literal 2131362382. The clear method is called a() and carries no @Override. That literal is brittle because it goes wrong if resource ids shift. The unclear helper and method names also hide intent. The other bindings, such as RgListFragment_ViewBinding, InputLayout_ViewBinding and MessageReferLayout_ViewBinding, are moving to butterknife.internal.Utils in the same pass, and I want this file to match them. So I import com.weltatix.jike.R and bind through Utils.findRequiredView with R.id.lay_app_bar. Since layAppBar is a plain View, the untyped call is enough and I don't need findRequiredViewAsType. I probably need to check that lay_app_bar resolves to the same id the literal pointed at.

I rename a() to unbind() with @Override so the compiler confirms it implements Unbinder. Its behaviour stays the same: a second call still throws IllegalStateException("Bindings already cleared."). Per the doc comment it still leaves layAppBar set. A test should check that the view is found, and that a double unbind throws.